Callers of the network layer still use the wns request API through single-letter names. They call the network's `send`, and on a response they read `a()`, `b()` and `c()` for the result code, the message and the Jce payload. That is hard to read and easy to get wrong. The request API is moving to descriptive names, `sendRequest`, `getResultCode`, `getMessage` and `getJceStruct`, along with named `Request`, `Response` and `RequestListener` types. The collection and UGC-topic business class needs to use those names so it builds and behaves exactly as it does now.

Right now `OnlineWorkBusiness` sends three kinds of request: add collection (request type 13), delete collection (type 14) and delete UGC topic (type 17). Each goes out through `ServiceLocator.getNetwork().send(request, this)`. In the reply handler it switches on the type, casts the request and pulls the listener out of its weak reference. It checks `response.a() == 0` to decide success. On failure it forwards `response.a()` and `response.b()` to `onError`. From the way every caller uses them, `a()` is the result code and `b()` is the message. Nothing is broken in behaviour. The problem is that the network API is being renamed, and those single-letter accessors and `send` will stop compiling against it.

The change is a mechanical rename. `send` becomes `sendRequest`, `a()` becomes `getResultCode()`, and `b()` becomes `getMessage()`. This class never reads the payload, so `c()`/`getJceStruct()` doesn't appear here. I considered a small adapter or wrapper that keeps the old names alive. That would keep the opaque names spreading and give two ways to do the same thing. The other callers of the same API (`JceRequest`, `SongDetailQueryTask`, `UgcQueryDetailTask`) are switching to the new names together, so a direct rename is the consistent choice.

The control flow must stay identical. The success test is still exactly equality with 0. A null listener on success is still skipped silently. Every non-zero code still goes to `onError` with the same code and message. Each handled case still returns true. Unknown types still fall through unhandled. The cast assumptions are unchanged: only `addCollection` sets type 13 with an `AddCollectListener`, and the same pairing holds for 14 and 17. I also need to look at whether this class's `implements` clause and the `onReply`/`onError` signatures refer to the old single-letter type names. If they do, they have to follow the rename too. The rest of the project probably still has scattered uses of `send` or `a()/b()/c()`, and those need a sweep so the build stays green.

A test should stub the network so I can capture what `sendRequest` receives. For each of types 13, 14 and 17 it should check that the request carries the right type and that this class is the listener. It should feed back a response with result code 0 and confirm the matching listener callback fires with the collect id, or `onTopicDeleted` for type 17. It should feed a non-zero code with a message and confirm `onError` gets that same code and message. It should also cover a collected (null) listener on success and check that nothing throws.